The Activation controller's shared logger field is being renamed, and ActivationCallback still refers to it by the old name, so the project no longer builds. The callback's activation warnings must keep reaching the same logger with the same messages.

ActivationCallback has no logger of its own. It borrows the static logger on Activation in two places. The first loops over the "revalidate" array of the vendor response and logs each entry's "message" as a warning. The second is handleHttpError, which logs the status and the whole response body. Activation's field is getting a new name, so both references break and have to follow it. The message texts, the placeholders and the form error added through ValidatorUtil.addFormError stay exactly as they are.

I could keep the old name alive as an alias inside Activation, or give the callback a logger of its own. An alias leaves two names for one logger. A separate logger would probably change the category that these warnings appear under, which anyone filtering the activation logs would notice. Renaming the references keeps a single shared logger. There is no behavioural edge case here. A missing "revalidate" node still iterates as empty, logging nothing while the form error is still added. Any other code that uses the old field name still needs a look. A test should check that the project compiles and that both failure paths log under Activation's logger and add the same form error text.